The features class is registered as a whole on both the mod event bus and the Forge event bus, even though its feature-registration handler belongs on the mod bus and the biome-loading handler belongs on the Forge bus. Each bus therefore also sees a handler meant for the other one, which can probably stop the mod from loading. The mod's structures (H, Housetroll, Oakherobrine, Piramide) should register and spawn in their biomes, with each handler on its correct bus only.

Right now HerobrineModFeatures holds two kinds of static handlers. Near the top of the class is the handler that sets registry names such as "oakherobrine" and "piramide", which is probably a registry event handler for the mod bus. Further down is addFeaturesToBiomes, which takes BiomeLoadingEvent and adds each feature's placedFeature() to SURFACE_STRUCTURES when GENERATE_BIOMES is null or contains event.getName(). In the main mod class, the same HerobrineModFeatures.class goes to both FMLJavaModLoadingContext's mod bus and MinecraftForge.EVENT_BUS. Registering a class scans every @SubscribeEvent method in it. As a result the mod bus sees a BiomeLoadingEvent listener, which is probably not a mod-bus event, and the Forge bus sees the registry listener. Forge probably rejects this at registration, or at best it leaves stray listeners on the wrong bus.

Splitting the class in two is the cleanest fix. I move addFeaturesToBiomes and its private addFeature helper into a nested static class and register that nested class on EVENT_BUS. The outer class stays on the mod bus. Its body still holds the nested class, but registering the outer class only picks up the outer class's own methods. I would rather not make the handlers non-static and register instances, because that changes the pattern used everywhere else here. The filtering logic stays exactly as it is, including null meaning every biome. The main mod class has to register the nested class on EVENT_BUS instead of the outer one. A test should check that the mod loads without a listener error and that each structure still appears only in its listed biomes.